The form code has two ways to get the text a field value shows. One is RequestFormFields.displayText. It does nothing but call FormFieldPickers.displayText. Callers use both, so the grid rows, the associated-person name, the change detection and the required-field check all look like they might format values differently. Those callers should depend on the picker widgets' formatter directly, not on the request form class. There should be one clear source for display text.

Today RequestFormFields.displayText(Object) only returns FormFieldPickers.displayText(value). Inside RequestFormFields, add() already calls FormFieldPickers.displayText(element, value) for picked fields and the local wrapper otherwise. changed() and the required check also go through the wrapper. Outside the class, AssociatedPersonFormFragment, GridSection, ChangeConsumer and GridFragment use RequestFormFields for this helper. Because of that, plain formatting code such as the change detector depends on the request form class. I'll delete the wrapper and call FormFieldPickers.displayText directly everywhere. Keeping the wrapper, perhaps as deprecated, would leave the two names in place. Behaviour can't differ, because the wrapper has no logic of its own.

Some callers still use RequestFormFields.fieldKey, GridSection for one, so they keep that import and also import FormFieldPickers. ChangeConsumer and GridFragment can drop the RequestFormFields import entirely. I also want to grep the rest of the project for any other RequestFormFields.displayText callers before I remove it, or the build breaks. No test should change meaning. Existing checks are that empty chosen options still count as missing for required fields, and that comparing identical values reports no change. Those checks should pass unchanged and are enough to confirm nothing moved.